The shared base class for game tests can launch the game and wait for the SDK to finish initialising. It offers nothing past that point. Any test that needs a signed-in player or a reported role has to repeat the same UI steps itself: open the login screen the way the game does, accept the first-login agreement, sign in as a guest, wait for the server token, and report a role. Each test then carries this boilerplate and drifts from the others. Reusable steps for these common flows are wanted in the base class, so tests can start from a logged-in state with one call.

GameTest already launches the game activity and waits until the CWSDK log tag shows the CWCustomService plugin init message. It also has helpers such as waitFor, and tests probably already use click, latestDialog, launchNext and returnResult, though I still need to check those names. Login and role flows are the next layer every integration test needs. I want each step to go through the game's own entry points on ChannelSdk, channelLogin and reportRoleInfo, rather than calling CWSDK directly. That way the tests exercise the same bridge the JavaScript side uses.

I'll split login into pieces so tests can stop partway. openLogin calls ChannelSdk.channelLogin and waits until the game has a pending started-for-result activity. It then launches that activity and returns it as a CWLoginActivity. acceptAgreement stays separate and static, because only a first login shows the agreement dialog. It ticks iv_agreePrivacy and iv_agreeOperation, then presses btn_agreementConfirm. A test of the dialog itself can call the pieces on their own.

loginAsGuest chains these steps. It taps loginBtn_guest, confirms the follow-up dialog through btn_pos, and returns the result to the game. It then waits until CWSDK.getInstance().getUToken() is non-null and returns that token. Waiting on the token is better than waiting on the activity result, because the token only appears after the server round trip. reportRole sends a fixed JSON role: r1, Bob, level 10, server s1 named S1, VIP 2. It waits for getRoleData to be non-null and returns the data, so tests can check each field against those constants.

Tests should pin down that the token and the role data reach the SDK through the game path.